CameraInfoManager no longer builds against the reorganised utility packages. Several helpers it imports now live in different packages: the cloud feature utilities, the cache utility, the trace log, and the helper that derives the level-1 device password. Two helpers it calls have also been renamed: the one that clears a stored bind time and the password builder. The class needs to compile against the new layout while behaving exactly as it does now. That covers clearing the bind time when a cloud order expires and choosing the password when encryption is set.

Today CameraInfoManager imports CloudFeatureUtils and PasswordUtil from `common`, and CacheUtil and TraceLog from `util`. Across the project these helpers are being moved into packages named for what they do. The other files changing alongside this one already import `feature.CloudFeatureUtils`, `common.CacheUtil` and `trace.TraceLog`. Until this file's imports match, it will not resolve those types. SpStore, AppConfig, Logger, FetchTask and StringUtils keep their current packages, so I leave those imports alone.

The password helper has moved and been renamed. The class is now `security.SecurityHelper` and its method is `buildPassword`. It replaces `PasswordUtil.generate` and takes the same two arguments, the account user name and the XmDevice. The encryption branch stays the same in shape. Level 1 takes the derived value into `newPSW`, and every other level uses `aTipPsw` unchanged. I am only swapping the name being called, not what is computed. Whether `buildPassword` returns exactly what `generate` returned depends on the helper itself, and I still need to look at it.

The bind-time store's clearing method is now `deleteBindDeviceTime`. `clear` is called in four places in this class, and all of them handle an expired cloud order. The first and fourth get the user id inline through `SdkRegistry.getInstance().xmGetCurAccount().getmUserId()`. The second and third use a local `userId`. The guards around the call stay as they are: the provider id must be non-zero and the order end time non-zero. Afterwards the provider id is still reset to 0. I have to update all four call sites, because a single leftover `clear` would fail to compile once the old name is gone. I could keep a deprecated `clear` alias on BindTimeSpUtil to shrink this edit, but the rest of the codebase is moving to the new names outright. An alias would leave two spellings for one operation, so I rename the callers.

One edge case is easy to miss. The third site compares with `<=` against `nowSecTime`, while the others use `<`. I keep each comparison as it is, since this change is only about names and adjusting expiry boundaries is outside its scope. I should also make sure no wildcard or same-named import from an old package is left behind. Otherwise a stale `util.CacheUtil` could clash with `common.CacheUtil` or hide it. The rest of the file probably still calls CacheUtil, TraceLog and CloudFeatureUtils in other places, so those calls need a look to confirm the moved classes kept the same method signatures.

For tests, the first check is that the class compiles against the new packages. Beyond that, one test should feed an expired order whose provider id and end time are both non-zero, and confirm the stored bind time for that user and camera is gone afterwards. A matching case with an end time of 0 should leave the bind time untouched. Another test should set level-1 encryption and check that the password sent matches `SecurityHelper.buildPassword` for the same account and device. A non-level-1 case should check that the tip password passes through unchanged.